Choosing an EMV application on the reader is currently reported as an account selection. After the app calls selectApplication, the client gets onSelectionResult with a status and an index, as if the cardholder had picked an account. Cancelling the application step reports it the same way. Meanwhile, when account selection is enabled and the cardholder picks an account type on the reader during a transaction, that choice never reaches the app as a selection result. The fix should report account choices through onSelectionResult with the chosen account index. Application choice should produce no selection result, only an error when the index is invalid.

Today the reply handler treats SELECT_APPLICATION as if it were the account selection. It maps the reply's outcome byte onto PosController.SelectionResult, falling back to SUCCESS when the byte is out of range, reads DF24 as an index, and fires onSelectionResult. The cancel handler does the same for a cancelled SELECT_APPLICATION and reports SelectionResult.CANCEL with -1. The ENABLE_ACCOUNT_SELECTION reply, by contrast, only ever calls onReturnEnableAccountSelectionResult(ok). A later reply on that code, carrying the account the cardholder picked mid-transaction, would be misreported as another enable acknowledgement.

My plan keeps one command code but tells its two replies apart. If the ENABLE_ACCOUNT_SELECTION reply carries a CD tag and the outcome is a valid SelectionResult ordinal, I report onSelectionResult with that result and CD parsed as hex. Otherwise it is the plain enable acknowledgement, as before. I'm keying on CD because the enable reply is only C1, and it lets me avoid tracking transaction state. For SELECT_APPLICATION, the only thing worth telling the app is a failure. So if the reply is not ok, I raise onError with ErrorCode.INPUT_INVALID, and on success I report nothing. I also drop the cancel branch for SELECT_APPLICATION. Whatever a cancel during application choice should now produce (probably the transaction result) still needs a check. An out-of-range outcome together with CD falls back to the enable result, which is a little odd, but it avoids inventing a SelectionResult.

Two other things have to change alongside this. The CommandCodes doc for ENABLE_ACCOUNT_SELECTION should describe the second reply. The existing test that expected onSelectionResult right after selectApplication has to lose that expectation. New tests should enable account selection with three account types, run an inserted-chip EMV flow, select application 1, and have the reader pick account 2. They should then assert SUCCESS and index 2 before the PIN request, then cancel. The BBDeviceController side should see this as onReturnAccountSelectionResult. Its mapping lives elsewhere and needs checking.